Several database test classes each handle "this write must throw a DataAccessException" their own way. One has a private helper, and others inline try/fail/catch blocks. I want one shared way to state that a write fails, so these tests stay short and consistent and new tests can reuse it.

Today ImdgTest keeps a private static fails(Runnable) that runs the write, calls fail() if nothing is thrown, and swallows DataAccessException. SystemCodeTest and WeightTest spell out the same try/fail/catch inline around InsertSystemCode and InsertAverageWeightList. All three extend DbTest, which already holds shared setup such as pointing ContextFactory at a fresh database and dropTable. So the natural home for the helper is DbTest, as a protected static method. I'd rather do that than a separate utility class, because every caller already extends DbTest.

The behaviour has to stay exactly the same. Only DataAccessException counts as the expected failure. Any other runtime exception still propagates, and a silent success still fails through fail(). DbTest needs the static fail import and the DataAccessException import. Each subclass then drops its private copy or inline blocks, along with its now-unused fail and DataAccessException imports. The existing tests already cover the helper: the duplicate-key insert and the bad average-weight insert should still pass through it.